OkHttpUtils leaks HTTP responses: when a request returns a non-success status, in both the synchronous and the asynchronous paths, the response is never closed, so connections and bodies pile up. The shared singleton instance should also be published reliably across threads.

Right now both request paths check whether the response is successful. On success they read the body, which probably releases it. On failure they only hand back.callNotSuccess or callBack.callNotSuccess a message with response.code() and drop the Response without closing it. OkHttp needs every response closed to give the connection back to the pool, so repeated failures will probably drain the pool and trigger leak warnings. The simplest fix is to call response.close() in the else branch before reporting the failure. Reading code() after close is fine because the status line is already parsed. I could switch to try-with-resources around the whole block, but that would reshape the success path as well, so I'll keep the change local.

Separately, the field named instance is lazily created. If that uses double-checked locking, which it probably does, the field must be volatile so other threads never see a half-built object. A test should hit an endpoint that returns an error status repeatedly and assert that OkHttp reports no leaked connections.